The generated cursor for the coupon usage table, and its sibling cursors, do not fit the database library's cursor and entity-info contract. They extend `Cursor<CouponUsageTable>` but override an oddly named `a(Object)` instead of the typed `put`. They read a bare `m` handle. They point at a lowercase `instance` and at an unclear factory type from an unrelated package, and they give no way to read an entity's id. The wanted outcome is that these cursors plug into the library cleanly, so that storing a coupon usage record assigns and returns its id through the library's normal path.

Today `CouponUsageTableCursor` calls its super constructor with `CouponUsageTableInfo.instance`. Its write method is `a(Object entity)`, which casts to `CouponUsageTable` and passes `this.m` into `collect313311` and `collect004000`. Its static block assigns the property ids next to locals typed `androidx.lifecycle.I_2`, which only read the info factory. The info class implements a home-grown `TableDefinition` and hands back `MetaBase` and `ColumnDefinition[]`. None of these names match what the library's `Cursor` and `EntityInfo` expect. The typed entry point `put` is never overridden, nothing supplies an id getter, and the factory type is unclear and sits in the wrong package.

I'm aligning the cursor with the library contract rather than adding adapters around the current names. `put(CouponUsageTable)` replaces `a(Object)`. The native handle is read as `this.cursor`, and the super constructor gets `CouponUsageTableInfo.INSTANCE`. I'm adding `getId(CouponUsageTable)`, which delegates to an `ID_GETTER` on the info class so that id extraction lives next to the rest of the metadata. On the info side, `CouponUsageTableInfo` has to implement `EntityInfo<CouponUsageTable>`. It exposes `getCursorFactory()` and `getAllProperties()` returning `Property[]`, and it builds its factory as a `CursorFactory1` under `app.database.serializers`, constructed with just `27` and no longer `(27, false)`. The static block keeps its property ids exactly as they are: UsageId 2, CouponId 3, CustomerId 4, OrderId 5 and CouponData 6. Those numbers follow the model, and changing them would write values under the wrong properties. The locals that force the info class to initialise first just change type.

The body of `put` keeps the same behaviour. A null `CouponData` still maps to property id 0, so its slot is skipped. The three long ids still go through `collect313311`, and `OrderId` with the `UId` still goes through `collect004000`, which returns the id that `setUId` stores back on the entity. The cast to `CouponUsageTable` is now redundant but harmless, so I'm leaving it. With `getId` reading through `ID_GETTER`, a freshly put entity has to report the same `UId` that `put` returned.

The same rename has to happen in every sibling cursor that imports `I_2`, reads `this.m`, overrides `a`, or references a lowercase `instance`. That includes `CustomerAddressTableCursor` and `CouponTableCursor`, plus their info classes such as `CustomerAddressEntityInfo` and `CouponTableInfo`. Mixing old and new names would fail to compile. I also need to check whether anything else still refers to `I_2` or `instance`, and remove or update those references.

A test should put a `CouponUsageTable` with `UId` 0 and assert that the returned id is nonzero, that it equals `getUId()` afterwards, and that `getId` returns the same value. It should read the row back and check UsageId, CouponId, CustomerId and OrderId. It should also cover a null `CouponData` round-tripping as null, and put an existing entity again to confirm it updates in place rather than creating a new row.